In PurchaseAPI, the constant that holds the "offline" handler name is called KEY_HANDLER_DEVICE. That name is misleading: it suggests a device handler, while the value and its use point to the offline handler. Renaming it makes the purchase-transaction request easier to read, and behaviour stays exactly the same.

PurchaseAPI declares a private static final String KEY_HANDLER_DEVICE with the value "offline". It passes that as the handler argument to sendRequest when saving a purchase transaction with KEY_METHOD_SAVE_PURCHASE_TRANSACTION. The name probably comes from copying another API class that does target a device handler. Anyone reading the call would assume the request goes to a "device" handler, which it doesn't.

I'll rename the constant to KEY_HANDLER_OFFLINE and keep the string value unchanged, so the request sent to the server is byte-for-byte the same. Changing the value to match the old name would break the call, so that is not an option. The constant is private, so nothing outside this class can reference it. Within the file, the sendRequest call in the save-transaction method is the one use I know of, but I'll search the class for any other use before compiling. No new test is needed. Any existing test for the save request should still see "offline" as the handler.